GrabCouponEntityMapper builds a GrabCouponEntity using parameter names (couponId, name, expireTime, hasTotalLimit, totalRecipients). Those names no longer match the entity's fields, so the mapper needs to use the current field names. The conversion behaviour stays the same: values remain nullable and are passed through raw.

The mapper copies fields from the coupon response into GrabCouponEntity by named arguments: couponBoxId, subject, expiryDateTime, totalQuantityLimit, quantityLimitCount, isGot and remainCount. Probably the entity's constructor now uses id, subject, expiryDateTime, totalQuantityLimit and quantityLimitCount. The old argument names then no longer resolve, and the mapper won't compile. The fix is to rename only the argument labels. The comment above the call says the values stay nullable and unconverted: expiryDateTime is not parsed, and there is no "Y" comparison on totalQuantityLimit. That should keep holding, so I won't add the defaultEmpty or toDateLong handling that CouponEntityMapper uses. isGot and remainCount keep their names.

Other code that reads GrabCouponEntity by the old property names (couponId, name, expireTime and so on) probably needs updating too, and that still needs a look. A mapper test should check that every field passes through unchanged, and that a null input gives an entity whose fields are all null.